The network factories that build our Retrofit clients, including the secure Retrofit one, are typed against short names that are hard to read and trace: a provider type called `c`, a factory interface `h.m.h_2`, a null-check helper `h.m.q_2.c`, and a Gson type `com.google.gson.f_2`. Nobody can tell what these are without digging, and they don't line up with the standard dependency-injection and Gson types the rest of the graph expects. I want these factories to use the usual, recognisable injection, factory, null-check and Gson types. Their behaviour and public shape should not change.

SecureRetrofitFactory is a provider for the secure Retrofit instance declared in NetworkModule. It keeps the module plus six dependency holders: Application, RetrofitConfig, Retrofit.Builder, OkHttpClient, HttpUrl and a Gson-like object. According to its own comment, those holders are only read inside get(). It also has a static create that just calls the constructor, and a static provideSecureRetrofit. That method calls the module and passes the result through a null check with the message "Cannot return null from a non-@Nullable @Provides method". The trouble is that every type involved has an unclear name. The holders are `c<...>`, imported from `k.b.c`. The class implements `h.m.h_2<Retrofit>`. The null check is `h.m.q_2.c`. The serializer is `com.google.gson.f_2`. None of these say what they are.

Each one maps onto a standard type. The holder is a javax.inject Provider. The interface is dagger.internal.Factory. The null check is dagger.internal.Preconditions.checkNotNull. The serializer is com.google.gson.Gson. I'll rename them in place. I considered keeping the odd names and adding thin adapters or aliases, but that would leave two vocabularies side by side and solve nothing. The class already spells some types out in full, so I'll do the same with Factory, Preconditions and Gson. The only new import is javax.inject.Provider, which replaces `k.b.c`.

The shape of the class stays exactly as it is: the constructor, create and provideSecureRetrofit keep the same parameter order and arity. The error message passed to the null check stays word for word. Only the declared types change. This matters because anything that wires this factory up by position keeps working as long as it supplies Provider instances.

This can't be done to one file alone. RetrofitFactory, OkHttpClientFactory and SecureOkHttpClientFactory carry the same pattern and need the same rename, or the graph will mix two provider types. The code that calls create also has to pass Provider values. NetworkModule.provideSecureRetrofit must accept a Gson for the last argument; that signature still needs a look, because if it still takes the old type this won't compile. Any other place that names `h.m.h_2`, `h.m.q_2` or `com.google.gson.f_2` probably needs the same treatment.

A test should check three things. First, create followed by get returns exactly the Retrofit that the module produces from the values the providers supply. Second, the providers are not read during construction, only when get() runs. Third, a module that returns null causes a NullPointerException carrying the unchanged "Cannot return null from a non-@Nullable @Provides method" message. Beyond that, the whole dependency graph compiling with these factories is the main check.